When the folder picker switches to its file list view, the floating action button is hidden, so a user browsing folders there has no way to open the picked folder from that screen. The button should stay visible in the file list view as well, and pressing it should lead to the folder opener for the chosen folder, just as it does elsewhere.

In FolderPickActivity, the method that swaps to the file list hides frame j, shows frame i, the breadcrumbs and button f, and calls ViewUtils.hideView on the FAB at binding.h. That hide call is the whole reason the button disappears in the file list, and its doc comment says the same. I'll swap it for ViewUtils.showView and correct the comment so it lists the FAB among the views that are shown. The fragment is still created only on the first call, and later calls only toggle visibility, so calling this path again just shows the button again.

A test should check the full flow and not just visibility. With a "Pictures" folder holding an image, the FAB should be VISIBLE. Clicking it should bring up the dialog tagged "FolderPicker". After I measure and lay out its recyclerview, clicking the icon on the first row should start an activity. That started intent wraps another in EXTRA_INTENT, and I'll assert the inner one has type "resource/folder" and a data path ending in "/Pictures". I still need to confirm that the click handler on h is wired up and works from this view and not only from frame j.